In the now playing screen, the sticky EventBus handler that adds a queued song to the now playing page is called onLoadingEvent, and its parameter is loadingEvent. Both names suggest a loading event, but it handles SongQueuedEvent. The names should match the event so readers aren't misled.

The handler in NowPlayingActivity subscribes on the main thread with sticky delivery. It takes a SongQueuedEvent and passes its song to nowPlayingPage.enqueueSong. Its name and parameter, onLoadingEvent and loadingEvent, are probably left over from an earlier loading event. In a class with several sticky subscribers, that makes it easy to mix up which handler reacts to which event. I'll rename the method to onSongQueuedEvent and the parameter to songQueuedEvent and keep the annotation and the body's behaviour as they are. EventBus dispatches by the parameter type, not the method name, so delivery shouldn't change.

Before renaming, I need to search the project for any direct callers of onLoadingEvent, any reflection or string references to it, and any ProGuard/R8 keep rules that list subscriber methods by name. A quick check that posting a sticky SongQueuedEvent before the activity registers still enqueues the song once would confirm nothing regressed.